Several call sites in the shared callbacks cast values that already have the right type. Examples are the item fetched from the card adapter's list, the flop count read from the discover view model, and the module task record DAO obtained from the database instance. These casts clutter the code and hide the real types. They also make it look as if a concrete DAO implementation is required. The same cleanup is wanted across related fragments and activities, with no change in behaviour.

Right now the click handler casts `cardAdapter.items.get(position)` to `PaintingTaskBrief` and `flopCount.getValue()` to `Long`. The module-record path casts `moduleTaskRecordDao()` to `ModuleTaskRecordDaoImpl` before calling `findById` and `insert`. Probably the list, the LiveData and the DAO accessor are already generic or typed well enough that these casts do nothing. The DAO cast is the worst of them. It ties the call to an implementation class when `findById` and `insert` probably already exist on the DAO type the database returns. Before I drop it, I still need to confirm that `moduleTaskRecordDao()` is declared to return a type that exposes both methods. I also need to confirm that `items` is typed to hold `PaintingTaskBrief`. Otherwise removing the casts breaks the build.

The other option is to keep the casts and narrow the declared types somewhere else. But the cleaner route is to rely on the declared generic types. Sibling classes get the same treatment: DiscoverFragment, DailyBadgeFragment, ThemeDetailActivity, CallbackDispatcher and others. Behaviour must not move. A null flop count still falls back to 0, and a missing `ModuleTaskRecord` is still created with `new ModuleTaskRecord(moduleId, 6)` before its ids are joined and inserted. A compile check plus existing tests should cover this. A useful test would confirm that the flip path with an unposted count still shows the out-of-flips toast. Another would confirm that a first-time module record is still inserted.